The shared model accessors have misleading names. getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt actually carry the local row id, the server id, the version number and the last-changed date. Anyone reading call sites thinks they deal with timestamps, and copies through the builders are easy to get wrong. The accessors should be named for what they hold, and every caller should use those names with no change in behavior.

The IModel accessors are named after timestamps, but the builders in DriverHistory, EldMalfunction and DriverDailyDocument put id into createdAt, versionNum into deletedAt, serverId into updatedAt and lastChangedDate into syncedAt. The comments had to explain that mapping. In this activity the effect shows up in three places. The vehicle loop collects getUpdatedAt into a list named timestamps, when that value is really the server id. The last-connection preference copies a stored long into setUpdatedAt, which is really the server id. The driving-event merge copies getCreatedAt, which is really the local id, from one event onto the next. The values are right, but the names hide what is going on.

I am renaming the interface methods to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters, so the compiler makes every caller update. Leaving the old names as aliases would let the confusion linger. Each call site here has to map one-to-one: updatedAt becomes serverId and createdAt becomes localId. This is purely a rename, so tests should check that builder round-trips keep all four values and that the event merge still carries the same id. The `timestamps` variable here probably deserves a look too, since it actually holds server ids.